The API service has several differently named methods for what is the same encrypted-payload call: commonRequest, postRequest, post and requestCommon. The stock presenter also calls a generic getSearchResult. Presenters should use one consistent, descriptive set of service method names so call sites are clear and easier to maintain.

Right now StockPresenter.queryStock encrypts its params with AppUtil.encryptUserInfo and sends them through getSearchResult, and fetchStock sends them through commonRequest. Other presenters use postRequest, post or requestCommon for what looks like the same kind of submission. The naming has drifted, so it's hard to tell which calls differ in any real way. I want a single submitOperation for generic operation posts and a clearer searchProducts for the product search. I'm renaming the calls rather than adding aliases next to the old names, because aliases would keep the drift alive.

The API service interface needs to declare searchProducts and submitOperation. I still need to check that their endpoints and return types match what the old methods had. If they don't, the observers here could get the wrong payload: StockResultObserver for fetchStock, and SearchResultCallback for queryStock. Every other presenter that calls the old names has to switch as well, or the build breaks. A test should check that queryStock and fetchStock still reach the same endpoints and deliver responses to the same observers as before.